The download manager sometimes never downloads some of the urls it is given. When several urls are handed over in quick succession, for example from a download completing while another is being queued or while a file-size retry is waiting, only the latest one reaches the processing loop and the ones before it are silently dropped. Every url passed in, including the same url twice, must be processed in order. Separately, taking the oldest download off the list during cleanup should not depend on a list method that may be missing on some devices.

Right now `downloadChannel` is a `MutableStateFlow<DownloadUrl?>`. The download listener, the retry branch inside the collector and the final "start next" step all hand over the next url by assigning `downloadChannel.value = DownloadUrl(downloadQueue.removeFirstOrNull())`. The `DownloadUrl` wrapper overrides `equals` to always return false, so that assigning the same url again still counts as a new value. That solves distinctness, but a state flow also conflates: it only holds the latest value. While the collector is busy, whether in `delay(FILE_SIZE_RETRY_DELAY)`, in the size and cleanup checks, or in the download call itself, a second assignment overwrites the first before it is collected. That url has already been taken off `downloadQueue` by `removeFirstOrNull`, so it is gone for good.

I want a buffered, non-conflating handoff, so I am replacing it with a `Channel<DownloadUrl?>(Channel.UNLIMITED)`, collected through `receiveAsFlow()`. The three assignments become `trySend`. With an unlimited buffer, `trySend` only fails if the channel is closed, and nothing here closes it. I also considered a `MutableSharedFlow` with a replay or extra buffer. A channel fits better: there is exactly one consumer, and each url should be delivered once and not replayed. The rest of the pipeline stays as it is, `filterNotNull`, `map { it.url }`, `filterNotNull`. A `DownloadUrl(null)` from an empty queue is still dropped there, so the "empty queue waits for the next queueDownloads call" behaviour holds. The always-false `equals` no longer matters for delivery, but it does no harm, so I am only rewording the comments that explain it.

Edge cases to keep in mind. The retry branch sends from inside its own collector, which is fine now because the send is buffered rather than written to a single slot. If `processJob` is ever cancelled and relaunched, urls still buffered would go to the new collector instead of being lost. That is probably desirable, but it needs a look. In the cleanup loop, `allDownloads.removeFirst()` becomes `removeAt(0)`. With newer JDK toolchains, that call may resolve to a `List` member that older Android runtimes lack, so the index form avoids depending on it.

A test should send two different urls back to back while the collector is suspended and check that both are processed, in order. It should also send the same url twice and expect two deliveries, and cover the file-size retry branch: the url is re-added to the queue and reaches the collector again after the delay.